On the "more settings" screen, two values get saved when they should not be. Typing the special code 666666 into the manual altitude adjust field saves it as the adjust value and shows "0" as the summary. Switching on the floating picture-in-picture toggle without overlay permission saves the switch as enabled, even though the permission dialog is only shown at that moment and may never be granted. Each preference should keep its real value: the code only unlocks the hidden options, and the pip switch stays off until permission exists.

Right now onPreferenceChange writes every key that reaches the shared write to RemoteSharedPreference before the switch runs. Two cases should not be saved. For key_manual_altitude_adjust_value_v2 with "666666", the branch reveals the nebula and navi distance preferences, enables them, sets the summary to "0", then breaks. Since the method probably returns true after the switch, the preference also stores "666666". For sport_float_pip_enable set to true without Settings.canDrawOverlays, the dialog with PermissionDialogClickListener appears, but the value is already written and the toggle shows as on.

I compute two flags before the write and skip it when either holds. The code case is an exact key-and-string match. The overlay case needs getContext() non-null and isAdded() before canDrawOverlays, so a detached fragment does not crash. In that case it just falls back to writing. In the pip branch I return false after showing the dialog so the switch does not flip. PermissionDialogClickListener, which gets newValue, probably sets the value once permission is granted; that still needs a check. For the code, I set the summary to the stored getAltitudeAdjustValue() instead of "0" and return false, so the field keeps the real adjustment.

Tests should check that entering 666666 shows the hidden preferences and leaves the stored adjust value and summary unchanged. They should also check that turning pip on without permission writes nothing and leaves the switch off, while turning it on with permission, or turning it off, is saved as before.